Parts of the code are cluttered with casts the compiler doesn't need: explicit widening in the duration-summing logic of ProgressData, and casts on values pulled from typed maps and references elsewhere. They make the code harder to read. Remove this noise without changing any behaviour.

In ProgressData, the loop that turns a colon-separated duration string into a total adds each seconds, minutes or hours part to the long accumulator j. Each addition is wrapped in an explicit (long) cast. The compound assignment already converts the int result to long, so the casts add nothing. For minutes and hours the cast applies only after the int multiplication by 60 or 3600. Dropping it therefore leaves the arithmetic exactly as it is: the product is still computed in int and then widened. That makes this purely cosmetic. Keeping it cosmetic, rather than also changing the arithmetic type, avoids mixing a behaviour change into a readability cleanup.

Other code gets the same treatment. In TopPicksServiceHelper, results from typed maps and from contextRef.get() are already typed, so the casts to TopPicksListener, Integer and Context can go. A test should confirm that parsing still gives identical totals for seconds-only input, input with fractional seconds, minutes:seconds and hours:minutes:seconds. It should also confirm that an empty or non-numeric part still throws NumberFormatException.